The permission-callback classes for booking and cancelling live-stream reminders in the live "more" list have opaque names like OneNewsLiveMoreActivityRightImageAdapterConvertClosure1x1x1x1. They say nothing about their job, which makes the booking flow hard to follow. They should have names that say what they do, with no change in behaviour.

In OneNewsLiveMoreActivity, each of the two row layouts (right image and left image) asks for the WRITE_CALENDAR and READ_CALENDAR permissions. It then hands a CheckRequestPermissionsListener the item, the activity and the row binding. That listener either cancels the booking through cancelBookById when item.bookStatus is 1, or books it. So it really toggles a booking. Its name only records the adapter closure it happens to sit in and ends in a meaningless 1x1x1x1 suffix. The nested cancel closure has the same problem. I'm naming them for what they do: OneNewsLiveMoreActivityToggleRightImageBooking, OneNewsLiveMoreActivityToggleLeftImageBooking and OneNewsLiveMoreActivityMarkLeftImageUnbooked.

The class files are moved under the new names. Both construction sites in the activity get updated, as does the cancel closure reference inside the left-image listener. Constructor signatures stay the same, so call arguments don't change. The right-image cancel closure probably needs the same treatment, and I still need to check for any other references across the project. This is a pure rename, so the main proof is that the project still compiles. Existing booking and cancelling behaviour for both row types should stay unchanged.